The bidding apply presenter refers to several types and scheduler calls by short, unclear names (such as `e_2`, `m`, `a_2`, `io.reactivex.b0.a_2.b()`) that do not match the public Gson and RxJava API. This makes the submit flow hard to read, and it probably does not build against the real libraries. I want it to use the standard Gson JSON types, the RxJava disposable container, the I/O scheduler and the Android main-thread scheduler. The upload-then-bid behaviour must stay the same. The same cleanup is needed in the other presenters.

Today `submit(amount, bidId)` uploads `selectedImages`, subscribing on `io.reactivex.b0.a_2.b()` and observing on `io.reactivex.w.c.a_2.a()`. In `onNext` it collects the image ids and then calls `apiService.createDisposalBid(amount, bidId, imageIds)` with the same scheduler pair. It handles the response with a `BaseResponseObserver<m>` whose `onNext` calls `view.onSubmitSuccess()`. The imports likewise pull in `com.google.gson.e_2`, `com.google.gson.m` and `io.reactivex.disposables.a_2`. These names are unclear and do not correspond to the public types callers expect.

The intent is plain from how the code uses them. The work runs in the background and the results touch the view, so the first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. The response type is `JsonObject`, the JSON helper is `Gson`, and the container is `CompositeDisposable`. I write the schedulers fully qualified inline, the way the sibling presenters (`DeclareCreatePresenter`, `ClockInPresenter`, `PickingCreatePresenter`) get the same treatment, rather than adding new imports. This keeps the presenters consistent and the edit small. The `onNext` parameter type has to change together with the observer's type argument, or the override no longer matches. In the sibling presenters, `onSubscribe` parameters move to `Disposable`. Other calls on the disposable container, such as `disposables.b(...)`, still need a look across the project.

The behaviour must not change. The bid request starts only from the upload's `onNext`, so a failed upload creates no bid. `view.onSubmitSuccess()` has to run on the main thread. A test should pin down both points: no `createDisposalBid` call when the upload errors, and the success callback firing once after a successful bid. The file also has to compile against the real Gson and RxJava.